In the settlement order list, a row whose order has no logistics info still shows a logistics step view. That view can carry the step state and click behaviour of whatever order last used the recycled row. Such rows should show no step view at all, so users never see or tap misleading logistics progress.

In the adapter's bind logic for SearchStaySettlementOrderAdapter, the step view gets its step and an OnSingleClickListener only when getLogisticsInfoVO() returns non-null. The comment admits that otherwise both are "left as they were". Views are reused, so a holder bound earlier to an order with logistics info keeps that order's step and listener. A row without logistics info then shows stale progress, and a tap on it probably acts on the wrong order.

Resetting the step and nulling the listener in the null branch is one option. Hiding the view is simpler and matches the intent that the step view only means something when logistics info exists. I set the visibility on every bind, to VISIBLE or GONE, so a recycled row that was hidden becomes visible again when its new order has info. The comment should change to describe the hiding. A test should bind a holder first with logistics info and then with null, and check that the view is GONE. It should then bind with info again and check that the view is VISIBLE.